When loading the home user list fails, the page counter still advances, so the next attempt skips a page or requests the wrong one. The load-more footer also stays stuck in its loading state after a failure. A failed fetch should leave the page unchanged and show the load-more footer as failed, so the user can retry.

Right now requestHomeList increments page before the request goes out (++page), so the counter moves whether or not the call succeeds. After a failure, the next call asks for page + 2 instead of retrying the page that failed. Also, if page is already past 0 when the first load fails, homeListSuccess never sees page == 1 and won't reset the list. requestFailed only shows a toast, so the adapter's loadMoreModule is never told the load failed and its footer probably keeps spinning. I'll request page + 1 and increment page only in homeListSuccess, before the page == 1 check, so that check still marks the first page.

requestFailed probably also runs for other presenter calls, which is likely since it is a shared contract callback. So I'm adding a homeListLoading flag that is set on request and cleared on success or failure. loadMoreFail is called only when the flag shows a home list request was in flight. Tests should cover: after a failure, the retry uses the same page number; a first-page failure followed by success calls setList; and failures of other requests don't touch the load-more state.